Several public methods on SearchBookingViewModel have names that do not match what they do. One named for a leg index swaps a leg's airports, and one named for cabin class sets the trip type. Callers are misled about the behavior they trigger. The methods should be renamed to describe their real effect, with no change in behavior.

Four public methods in SearchBookingViewModel are misnamed. setLegIndex calls multistopCriteriaTransformer.swapLegAirports on the current criteria. resetToDefaultRoute applies bookingCriteriaFactory::copyWithRebuiltRoute, which the search button comment describes as a route reset. setNonStopOnly actually copies the criteria with isAwardBooking. setCabinClass maps the checked id through toTripType. The award composable callback even names its parameter isNonStopOnly while tracking ToggleAwardBooking. I rename each method to match its effect: swapLegAirports, swapAirports, setAwardBooking and setTripType. I leave the bodies untouched, so behavior stays identical.

Every call site has to follow. In SearchBookingUiComponent that means the multistop segmented listener, the main segmented listener, the onTripTypeChanged reference, the award callback and the search button. The comments there mention setCabinClass and a route reset, so those need updating. I also rename the award lambda parameter to isAwardBooking. MultistopListComponent.clearLeg calls setLegIndex and must switch to swapLegAirports. Any other callers or tests still need a grep. Existing tests should pass after only renaming the calls.